The permission request codes are bare numbers, 48048 through 48057, repeated across the base activity, the base web-view fragment, the location intercept and probably the contact intercepts and file chooser. A code used to ask for a permission must exactly match the case that routes its grant back, and nothing ties the two together. A typo or a reused number would silently send a grant to the wrong component or drop it. Each code should be defined once, under a name that says what it is for, and used everywhere, with no change in behaviour.

Today `BaseMarsActivity.getLocation` asks for coarse location with 48052 when coarse is missing, and otherwise asks for fine location with 48053. `onUIRequestPermissionsGrantedResult` then switches on the request code. 48048 and 48049 go to `emergentContactIntercept`, 48050 and 48051 to `contactsIntercept`, 48052 and 48053 back to `getLocation`, and 48054 through 48057 to `fileChooser`, with a default branch for anything else. `BaseWebViewFragment` repeats the same switch and the same two location literals, and `LocationIntercept` uses 48052 and 48053 too. The comments even spell the numbers out, so the numbers are a contract that lives only in people's heads.

The fix is to put every code in one holder, `PermissionRequestCode`, with names that describe the purpose. For location those are `REQUEST_CODE_COARSE_LOCATION` and `REQUEST_CODE_FINE_LOCATION`. For the contact pairs the phone and contact variants are `REQUEST_CODE_EMERGENT_PHONE`, `REQUEST_CODE_EMERGENT_CONTACT`, `REQUEST_CODE_CONTACT_PHONE` and `REQUEST_CODE_CONTACT_CONTACT`. The file chooser gets camera, audio, write-storage and state codes. Every call site and every case label then refers to these names. An enum would read nicely, but the Android request code is an int, and these switches need constant expressions as case labels. So the constants have to be `static final int` compile-time constants, not enum values or fields set at runtime. Keeping the constants inside each class would defeat the purpose, because the activity, the fragment and the intercepts all need to agree on them.

The values have to stay exactly 48048 to 48057, mapped to the same meanings, so that nothing changes at runtime. Any code still holding a literal, such as the intercepts and the file chooser that ask with 48048–48051 and 48054–48057, would otherwise stop matching. Those classes still need a look, and they should switch to the constants in the same pass. I also have to keep the existing flow in `getLocation`. Its else branch asks for fine location even when fine is already held, and it relies on `askForPermissions` skipping a granted permission so that no grant loops back. The fragment's `else if (!checkFineLocation)` stays as it is. The comments that quote the numbers should talk about "the location codes" instead, so they don't go stale.

One useful side effect is that the compiler rejects duplicate case labels. If two constants ever end up with the same value, both switches stop compiling instead of misrouting a grant.

A test should pin down that each constant still equals its old number and that all ten are distinct. It should also check that a grant for the coarse or fine code calls `getLocation`, and that each contact and file-chooser code reaches its own handler in both the activity and the fragment. An unknown code should still fall through without effect.